Most of the profile-related update calls in the settings API interface are declared to return a call wrapping a Response of Void, unlike updateProfile and updateProfileTimezone, which return a plain Void call. This affects school, user tag, interest field, goal, study goals, basic information, privacy and profile icon. Screens that save these settings have to handle a doubly wrapped response, and the declared type probably does not match what the HTTP client can produce. These saves should behave like the other profile updates, reporting success or an error status cleanly to the screens that send them.

Today most update methods in SettingsService that post to settings/profile, plus updateStudyGoals on settings/study_goals and the multipart updateProfileIcon on settings/profile_icon, are declared as Call<Response<Void>>. With Retrofit the call already delivers a Response, so callers end up with Response<Response<Void>> in onResponse. More importantly, the inner type is treated as the body type. Retrofit probably refuses Response as a body type when it builds the method, so these saves would likely fail before any request goes out. updateProfile and updateProfileTimezone already use Call<Void> and are the model to follow.

I considered keeping the wrapper and adding a converter, or switching to ResponseBody. Neither fits. None of these endpoints needs a body read, and the callers only check response.isSuccessful(). SettingProfileGoalActivity also checks response.code() for 400. Both checks live on the outer Response, so Call<Void> keeps all of them while dropping the extra layer. Changing the declared return type breaks every enqueue site at compile time. The compiler then guides the caller updates. ForceUpdateJobActivity, ForceUpdateProfileStudyGoalView, SettingProfileInterestingAreaActivity, SettingProfileUserTagActivity, SettingProfileGoalActivity, SettingPrivacyActivity and StudyGoalHighSchoolActivity each move to Callback<Void> with matching onResponse and onFailure signatures. Other users, such as the school and profile icon callers, still need a look, and any now-unused Response imports may need tidying.

An empty or 204 body should still count as success with Void. The loading masks and error dialogs keep their current flow, since only the generic types change. A test should check three things. Creating each of these service methods does not throw. A 2xx reply with an empty body reaches onResponse with isSuccessful() true. A 400 reply still exposes its code, so the goal screen's error branch fires.